On the phone-check screen, a failed verification gives the user nothing. A network error, or a reply that cannot be handled, only closes the progress dialog with no message. When the server refuses to send a verification code, the app still starts the 60-second countdown and locks the button, so the user waits a full minute with no code and no idea why. Failures should show a short message, and a refused code request should show the server's reason and let the user retry at once.

Today the verification request's onError prints the stack trace and dismisses the dialog. In onResponse, parsing happens inside a try whose catch only prints the stack trace, and the finally block dismisses the dialog. Neither path tells the user anything. On the code-sending side, sendCode is disabled before the request, and onResponse logs the body and then starts the countdown through UIUtil.postDelay no matter what the body says. A rejection from the server therefore looks like success and keeps the button locked until the countdown finishes.

For the verification path I'm adding a Toast "验证失败,请重试!" in onError and in the catch, and leaving the dialog dismissal where it is. For the send path I'm parsing the body with Gson into MsgReturn before the countdown starts. If the status is not 1, I show msgReturn.msg, set the label to "重新获取", re-enable sendCode, and return. I checked whether the countdown's end state could handle this, but it only restores the button after about 61 seconds, which is too late for a failure. If parsing throws, msgReturn stays null and the countdown runs as before. I do this on purpose so that an unexpected but valid reply doesn't strand the user with the button unlocked and no code on the way. I still need to confirm that MsgReturn has accessible status and msg fields, and I need to fix the comment about what re-enables the button.

Tests should cover four cases: a status-1 reply starts the countdown with the button disabled, a non-1 status shows the server message and re-enables the button right away, an unparseable body still starts the countdown, and verification errors show the toast and close the dialog.